Building a continue-watching row view holder means each caller has to inflate the item layout itself and pass in the click listener. I want one shared way to create this holder, so adapters stop duplicating the inflation details and stay consistent.

Right now ContinueWatchingViewHolder takes an already-inflated itemView plus a ContinueWatchingAdapterClickListener, and its companion object is empty. Any adapter that uses it probably inflates R.layout.list_item_my_videos_continue_watching_item on its own, which spreads knowledge of the layout across call sites. I'll give the companion object a create function that takes a LayoutInflater, the parent ViewGroup and the listener. It inflates the layout with attachToRoot set to false, which is what RecyclerView expects, and returns the holder. That needs the LayoutInflater and ViewGroup imports.

I prefer a companion factory to a second constructor. It keeps the primary constructor untouched for callers that already have a view, and it fits the existing empty companion. Adapters, probably in onCreateViewHolder, should then switch to the factory; those call sites still need a look. A test should check that create returns a holder whose itemView comes from the continue-watching layout and is not attached to the parent.